After a PIN is created, the app should check whether the customer has any saved payment cards for the active gateway and choose the next screen from that. It should use the same store-scoped card lookup the lock screen uses, not a card tokenization call. That way customers without cards are routed correctly.

Today, once the delay after PIN creation passes, CreatePinActivity reads the session token and customer id and calls paymentViewModel.tokenizeCard with them and the gateway. It then observes hasNoCards to decide between the "No Cards" path and the pay home screen. The lock screen already asks the payment view model for the store's cards for a gateway, so this screen should make the same query. It should call fetchCards with basePreferences.getStoreId() and the gateway, picked the same way as before (CHECKOUT when Checkout.com saved cards are supported, otherwise CYBERSOURCE). The observer should move to getNoCards.

Only a successful fetch posts to noCards. A null response or null or empty card list counts as no cards. On failure nothing is posted, so the observer probably does not fire and the screen may stay where it is. That needs a look. The token and customerId locals become unused and can probably go. A test should check that a success with an empty or missing list takes the no-cards route, and that a non-empty list opens pay home.